The cashier-mode login status path is built from custom stream classes, an opaque `FlowWrapper` with a numeric mode and a `CustomerSource` typed by its concrete class. It should read as a plain RxJava `Single` that falls back through the existing mapper on error. The behaviour should stay the same, and the code should be readable and consistent with the other call sites moving to standard operators.

Right now, in cashier mode, the customer source from `SessionCallable` is scheduled through `NumberingHelpers.applyIoThenMainThreadSingle`. The result is then wrapped in `new FlowWrapper(scheduledSource, mapperAdapter, 2)`. The non-cashier branch returns the scheduled source directly. Elsewhere the same wrapper with mode 2 is being replaced by `onErrorReturn`, and mode 0 by `map`. So mode 2 is the error-fallback variant. Here I'll call `scheduledSource.onErrorReturn(mapperAdapter)`, which keeps the `CallbackLambda(11)` mapper as the fallback.

I'll also declare `customerSource` as `io.reactivex.rxjava3.core.Single` in both branches rather than its concrete class, matching the other files that drop `CustomerSource` imports. I am not rewriting `ScheduledSource` or the helper itself. That would widen the change, and `onErrorReturn` is available as long as that type is a `Single`, which I still need to confirm. A test should check that in cashier mode an error from the session callable produces the mapper's value instead of an error. It should also check that in the other mode the error still propagates.